Several Robolectric tests wait for background work (downloads, Glide loads, updater posts) with their own hand-rolled loops. Each runs the main looper in 50 ms steps but sleeps a different amount, and each caps the wait differently. Several also just fall out of the loop silently and leave it to a later assertion. I want one shared way to wait on the main looper, so timeouts behave the same everywhere, fail with a clear message, and don't force test methods to declare InterruptedException.

In ProcessStartTest, download() starts an EasyHttp download. It then loops up to 200 times while done[0] is false, idling the main looper 50 ms and sleeping 20 ms each pass. Afterwards it asserts done[0]. MiniAppFixture.waitFor does almost the same but sleeps 50 ms. HomeScreenTest has its own until helper, and PublicWebTest has an inline loop of 100 passes with 10 ms sleeps. Because the loops count iterations, the real time they wait depends on how long each idle takes. Also, Thread.sleep forces InterruptedException into the signatures of download, scriptCalling and iconCentre.

I'm moving this into a public MainLooper class in the base test package. waitFor there idles 50 ms of app time, sleeps 20 ms, and asserts "still waiting after 10 s" against a wall-clock deadline. The interrupt is rethrown as an AssertionError, so callers drop their throws clauses. An idle(millis) helper replaces the bare idleFor calls. In ProcessStartTest I swap the loop for MainLooper.waitFor(() -> done[0]) and drop the unused Looper and Duration imports. The trailing assertTrue(done[0]) stays but becomes redundant. I also remove MiniAppFixture.waitFor and point HomeScreenTest and PublicWebTest at the shared helper. The thing to confirm is that download tests still pass and that a stuck wait fails within about 10 s with that message.